The transit finder filter screen has three problems. When the app language is not English, the "Planet in Nakshatra" entry in the filter summary is described with the wrong field. With a custom date range, the summary keeps the old text and adds the range to it instead of just showing the chosen range. Removing a tithi, karana, yoga or dina selection can remove the wrong entry from the request values. The summary should read correctly in every language, show only the chosen custom range, and remove only the selection the user tapped.

Three spots in the activity misbehave. When the summary text is built, the nakshatra branch checks `m.DisplayTitle == "Planet in Nakshatra"`. The comment there already says that `DisplayTitle` comes from languagePrefs. So in any other language the check fails, and the entry falls through to the generic path, which describes it with `modal.sign` instead of `modal.values`. I could compare against the localized string, but that ties the logic to translations and breaks if wording changes. The model already carries `Type`, and the language-independent key for this entry is "PlanetNakshatra". Matching on `m.Type` is the stable choice. The inner loop over `m.DisplayDetails` stays as it is. I should still confirm that every response the server sends sets `Type` to exactly that value.

Second, in the CUSTOM branch, `sendListType += "$listStartDate ... $listEndDate<br>"` appends the range to whatever `sendListType` already holds. That is probably a leftover list-type label or an earlier range from a previous pass, so the summary fills with stale or duplicated text. When both dates are set, the custom range should be the whole value, so this becomes a plain assignment. If either date is empty, `sendListType` is left as it was, same as now.

Third, the deselect handlers for tithi, karana, yoga and dina use the same pattern. They walk `requestModel[n].Values` by index and remove any value equal to `filterModel.key`. They do not check that the index matches the item the user acted on. I want removal tied to the specific entry, so each match also needs `key == position`. `position` is probably the index passed in by the click callback. I still need to check that it really lines up with the index in `Values` for each of these lists, and not with an index in the filter type list or some other ordering. If it does not line up, the new condition would never match. The same check goes into all four handlers so they stay consistent. The other request slots between them, index 3 for example, should get a look to see whether they need the same treatment.

Tests should pin down four things. A non-English language still gives the nakshatra summary built from `values`. Setting a custom range twice shows only the latest range, once. Deselecting one tithi, karana, yoga or dina removes exactly that entry. The other selections in the same list are left alone.